The menu applet tests are harder to read and slower than they need to be. The centring check rescans the whole rendered image once per text line. The font style check stores expected style constants as strings only to parse them back into numbers. The audio-clip and link tests build expected URLs from the temporary folder, assuming it is the applet's document base rather than asking the applet. The tests should assert the same behaviour more directly: one pass over the image, plain style values, and URLs resolved against the base the menu actually reports.

The text-centring test walks every pixel of the image inside the per-line loop. For each line index it scans the full width × height, checks that every red pixel falls inside the text block, and keeps the leftmost and rightmost x only for pixels whose row maps to that line. So the image is scanned once per line, and the bounds assertion is repeated that many times. The work grows with the number of lines, and the structure hides the fact that each scan computes one piece of the same data.

I'll do one scan before the per-line loop and collect the extremes for every line at once. I use two int arrays sized to the line count: left starts at width and right at -1, which matches the old per-line starting values. For each red pixel I first assert it lies between top and top + lineHeight * lines.length. Only then do I compute i = (y - top) / lineHeight and update left[i] and right[i]. The assertion has to come before the index is used. Otherwise a stray pixel outside the block would give a negative index or one past the end, and the test would fail with an array error instead of a clear assertion. The per-line loop keeps its width checks and then asserts right[i] > left[i] and that the two margins differ by at most 2, with the same message text as before. If a line has no red pixels, it keeps width and -1, and right > left still fails as it did.

The font style table is a String[][] holding names and style constants written as "" + Font.BOLD, then run through Integer.parseInt. That round trip adds nothing. Two parallel arrays, the style names and the expected Font constants, say the same thing plainly. The cases stay the same: "bold" gives BOLD, "italic" gives ITALIC, and "Bold" gives PLAIN, so the test still pins down that the match is case-sensitive. The message stays the style name.

The sound and link tests resolve "click.wav" and "next.html" against the temporary folder's URL. That works only if the harness makes the folder root the document base. I'd rather resolve against menu.getDocumentBase(), which is the base the applet itself probably uses to resolve these names. Then the test follows the real relationship rather than a setup detail. In the click test this means keeping the menu from start(10, 10) in a variable so it can be asked for its base before mouseDown is called. The hover test already has a menu, so only the expected URL changes.

All of this is test-only. Nothing in production code changes, and the assertions should pass or fail in the same situations as before.